The text layout code is hard to follow because several names don't match what they hold. In TextWrapper, the constructor parameter and field called a wrap width are passed on as the point where layout starts. The "wrap limit" is really the number of characters copied. Some locals have vague names. The spec node type has a similar problem: its "value" field is actually the display title. I want these names to say what they mean so the wrapping and table code can be read and changed safely. Rendering must not change at all.

TextWrapper's constructor takes textWrapWidth and stores it in the field textWidth. The only use I can see is passing it as the third argument to new LayoutBox(this, viewWidth - 2, ...). That argument is probably the offset where layout begins, not a width, and I should look at LayoutBox's constructor to confirm before I commit to that name. wrapLimit sizes the chars array, sets the count for text.getChars(0, ..., chars, 0) and becomes textLength, so it is just a length. So I'll rename them to textStart and length and update the field comment to match. In the command buffer, resize is the grown array, so I'll call it grown. In the width search, r0 holds f.charsWidth(chars, start, lower), the width of the first lower characters, so lowerWidth fits.

This should be purely a rename. Every comparison, shift and bound stays as it is. One thing catches my eye: getChars still starts at index 0 no matter what textStart is. I'm not touching that here, but the new name makes it visible, so I'll note it. Java callers pass the arguments by position, so they compile unchanged, but I need to check any caller that relies on the old meaning in a comment.

While I'm at it, SpecNode's value field is really the title, and its constructor parameters (parentName, actualValue, nodeValue) are misleading. Renaming the field to title means BenchmarkCanvas has to read m.title in both places where it reads the field, and its comment needs updating. In LayoutBox, sideups, filltofull, innerBreak and addHeight get clearer names, and the literal 5 becomes NSEGMENTS. A test should check that the command buffer and the final scroll limits for a sample page, including a table, are identical before and after the rename.